In the ChuDan_fmt list screen, when the server returns a non-success HTTP status, the pull-to-refresh or load-more spinner never stops and no message is shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the gesture, tell the user, and keep paging correct.

Right now onResponse only handles response.isSuccessful(). Any other status is just logged through CommonUtils.d. So isRefreshing or isLoading stays true and refreshLayout never gets refreshFinish or loadmoreFinish. The user is left with a spinner that never stops. The onFailure path does end the gesture, but when a load-more fails it leaves currPage alone. The page number was probably bumped before the request went out, so the next load-more asks for the page after the one that failed.

I'll add an else branch that does what onFailure does. It runs on the UI thread, calls refreshFinish(1) or loadmoreFinish(1), clears the flags, rolls currPage back to page - 1 and shows a "请求失败" toast. In onFailure I'll add the same currPage rollback. I'm copying the failure handling rather than factoring it out to keep the change small. I still need to confirm how page relates to currPage at the call site. A test should return, say, a 500 during load-more and check that the spinner stops, the toast appears, and the retry asks for the same page.